The location callbacks in the sell-car city picker use parameter names that do not match what each argument carries: the second and third arguments are named like latitude and longitude, and the city-code callback names its first and third codes as province and district codes. Each screen names them differently, which invites misuse. The names should reflect the real values and match the other screens, with no change in behaviour.

In SelectSellCarCityActivity the anonymous AddressLocationListener names the onAddressLocated arguments opCode, lat, lng, province, city, district, street. The other implementers I am aligning use locType, addStr, country, province, city, district, street, so lat and lng here probably stand for the address string and the country, not coordinates. In onCityCodes the arguments are provinceCode, cityCode, districtCode, while the other screens use adCode, cityCode, cityCode2. Every implementer invented its own names, and HomeFragment shows the cost: it sets tvLocation from a parameter it called street but that sits in the city slot.

I will rename the parameters here to the shared names and leave the interface and argument order alone. Argument positions decide the values, so province, city, district, street and cityCode keep their positions, and locatedCityCode is still assigned from cityCode. I still need to check that the method bodies never use opCode, lat, lng, provinceCode or districtCode. A test should confirm that the header still shows locatedCity and locatedProvince and that the presenter lookup gets the same city code as before.